On the record screen, the key handling the activity already provides does not fire while typing in the customer name, customer phone or purpose estate inputs. Those three inputs should respond to keys the same way. The layout's customer source row also needs binding in the activity so it can be shown or hidden like the other rows.

RecordActivity implements View.OnKeyListener, but the three EditTexts etCustomerName, etCustomerPhone and etPurposeEstate are wired only to the shared textChange watcher. The listener is never attached to them, so onKey is probably never called while they have focus. The smallest fix is to register the activity itself with setOnKeyListener(this) on each field, right next to the existing addTextChangedListener calls. That keeps the key handling in the one onKey the class already has, instead of adding separate per-field listeners. I still need to check what onKey does, such as hiding the keyboard or triggering a search on Enter. I also need to confirm it returns false for keys it does not handle, so normal typing and deletion keep working.

The layout has an ll_customer_source row that the activity does not reference yet. I'll bind it as llCustomerSource, next to llCustomerPhone and llSourceCollectDepartment. Code that toggles visibility on the neighbouring rows will probably need to treat it the same way, so that still needs a look. A test should cover three things. A key event in each of the three fields reaches onKey. Ordinary character entry still updates the fields and fires textChange. The customer source row binds without a missing-view error.